Several UI models, including the no-delivery model that NoDeliveryMapper builds, are changing their property names. The mappers have to pass the new names, or the build breaks. This mapper sets the button label for the paused and donated no-delivery states. Only the label's name changes; the shown text must stay the same.

NoDeliveryMapper builds the paused and donated no-delivery models. Each gets an icon (CALENDAR_HAND or BOX_WITH_HEARTS), a title, a description and a button label. The label is passed as actionText, and both states read it from NO_DELIVERY_PAUSED_ACTION_TEXT. The target model now calls that field ctaText. The neighbouring BlockedDeliveryMapper moves to ctaText for its button too, so the label naming appears to be aligned across these screens. Since Kotlin named arguments must match the constructor, the only fix here is to pass ctaText in both builders.

I leave icon, title, description and the string keys unchanged. That includes the donated state still using the paused action text key, which is outside this rename. The model class itself and any composables that read actionText probably need the same rename, and I still need to check that. A test should confirm that each state still maps the same string into ctaText.